Several formula results disagree with Excel. IF evaluates both branches, so a formula like IF(B1=0,0,A1/B1) returns #DIV/0! even when the zero branch is the one chosen. ROUND gives wrong answers for negative halves: ROUND(-2.5,0) should be -3. SUMPRODUCT over ranges that hold text or blanks should treat those cells as zero and keep the ranges aligned, and an error cell in a range should make the result that cell's error. Error codes raised during evaluation, such as #N/A, should come through as themselves rather than being reported as #VALUE!.

Function calls are parsed eagerly. When the parser sees a word followed by "(", it collects every argument through comparison() before it dispatches on the name. For IF, this means the branch that is not chosen still runs. Any exception it throws, such as the ArithmeticException from a division by zero, reaches the outer catch and becomes #DIV/0! or #VALUE!. A results layer cannot fix this, because by then the damage is done. IF has to be parsed differently.

I am special-casing IF right after the opening parenthesis. The condition is evaluated and converted with num(scalar(...)). Only the selected argument (index 1 when true, 2 when false) is then evaluated, and every other argument is skipped by scanning the source text. The skipper tracks parenthesis depth and stops at a "," or ")" at depth zero. It also jumps over quoted strings so that commas or parentheses inside literals do not confuse it. Doubled quotes inside a literal still work, because each half is consumed as its own adjacent string. An unterminated quote throws, which ends up as #VALUE!. If the chosen branch is missing, the result is numeric 1 or 0 from the condition. That is close to Excel's TRUE/FALSE but not identical. Extra arguments past the third are skipped silently rather than rejected. After the arguments, a missing ")" throws.

ROUND uses Math.round(v * f) / f. Math.round rounds half toward positive infinity, so negative halves move the wrong way. Rounding the absolute value and reapplying Math.signum gives half-away-from-zero, matching Excel. A zero input still gives zero.

For SUMPRODUCT, each argument goes through numbers(singletonList(a)). Probably that drops non-numeric cells, which would shorten some columns and hit the length check, or misalign positions. I still need to check what numbers does. I'm handling List arguments directly. Each element is cast to CellVal. Valid non-string cells contribute their num. Strings and invalid or blank cells contribute 0, so every column keeps the range's length. Error cells throw an IllegalArgumentException whose message is the error code. Scalar arguments keep the existing path. For that error code to reach the user, the top-level catch needs to recognise messages starting with "#" and return CellVal.error(m). Otherwise it falls back to the current #DIV/0!/#VALUE! mapping. This also benefits any other code that throws with an error-code message. The catch is on RuntimeException, so both the IllegalArgumentException and the ArithmeticException paths go through it.

Tests should cover the following. IF(1,1,1/0) and IF(0,1/0,2) return numbers, and a skipped branch containing a quoted comma or nested call does not derail parsing. ROUND(-2.5,0) gives -3, ROUND(2.5,0) gives 3, and ROUND(-1.235,2) behaves symmetrically with the positive case, within floating-point limits. SUMPRODUCT over equal-length ranges containing text yields the sum with text counted as zero. A range containing #N/A yields #N/A, not #VALUE!.